The generated JSON adapters for our API request and response models, such as the one for CreateCardSetupIntentResponse, are written against short names that say nothing: types like etg, xpg, xqj and yug, and calls like reader.h(), reader.N(options) and writer.t(...). Reading or reviewing them means translating every line by hand, and it is easy to misread what an adapter does with nulls, unknown keys or output order. I want these adapters to read in the JSON library's own reader, writer and adapter terms, with clear names for the error helpers. Parsing and serialization must not change.

Today this adapter builds a reader options table for "intent_id" and "secret_id" and shares one String adapter between both ids. In fromJson it opens the object, loops while the reader has more names, and selects each name against the options. An explicit null for either id adds a message from k700.x(...). Unknown names are skipped, name and value. After closing the object, it builds the response with a missing id defaulting to "". If any message was collected, it passes them joined with "\n" to wpg.a and returns null. toJson sends a null value to llo.a(), and otherwise writes "intent_id" and then "secret_id" inside an object.

The behaviour is not the problem. The vocabulary is. Every call goes through a name that is unclear, so a reader has to work out by position that h/j open and close an object, that l is hasNext, N is selectName, T and V skip a name and a value, and that i/t/m on the writer are beginObject, name and endObject. I can pin the mapping down from how the calls are used. xqj is Moshi, and f is its adapter(type, annotations, name). xpg is JsonAdapter. etg is JsonReader, and etg.b.a is JsonReader.Options.of. yug is JsonWriter. k700.x and k700.o match Util.unexpectedNull and Util.missingProperty, because the sibling NestClaimRequest adapter uses o for a missing nest_id. wpg and llo are not library types. They probably stay in their own package and get descriptive names, JsonErrorThrower and NullValueThrower, which is what their call sites suggest.

I could have added typealiases or comments next to each call and left the bodies alone. But that keeps two vocabularies alive, and every future reader still has to cross-reference them. Renaming straight to the library names makes each adapter read like any other Moshi adapter. I'm also not reshaping the logic into a different style, for example dropping the manual loop or changing how errors are collected, because anything beyond a rename risks changing results.

The edge cases are all about keeping things the same. Both ids are still checked before giving up, so an object with two nulls still yields two messages joined by "\n". A missing key still becomes "" here, with no missing-property check. This is unlike NestClaimRequest, which does add one. Unknown keys are still skipped. Output key order stays intent_id first. The comments that name llo.a, like the one in NestClaimRequest's toJson, need to follow the new helper names. The same mapping applies to every sibling adapter: NestClaimRequest, AdjustInventoryCountResponse, Facet and the rest. So does the declaration of the two helper objects, whose call sites here are only a().

A test should pin down a round trip of a full object and the exact key order of toJson. It should check that unknown keys are ignored and that absent keys yield "". It should also check that nulls for both ids trigger the error helper with both messages and a null result. A null value passed to toJson should go to the null helper. These tests should pass unchanged before and after the rename.